The upload queue's worker thread sometimes hangs forever and stops processing tasks. This happens when an upload finishes before the worker starts waiting for it, and also on stray wakeups. Stopping the queue also fails to end a worker that is idle waiting for the next task. Uploads should go strictly one at a time without stalling, and stopping should reliably end the worker.

Right now `run()` takes a task from `taskQueue`, calls `uploadTask(auth, task)`, and then does a bare `lock.wait()`. The completion callback posted through `handler` calls `lock.notify()`. Nothing records that the upload has finished. If the callback runs before the worker reaches `wait()`, for example on a fast failure, the notify is lost and the worker sleeps for good. A spurious wakeup has the opposite effect: it starts the next upload too early. My fix is a guarded wait. I add an `uploadDone` flag, reset it under `lock` before each upload, and set it under `lock` next to the callback's `notify()`. The worker then waits in a loop while `!uploadDone && running`. Checking `running` in the loop lets stop end the wait, since stop still notifies.

A stop while the worker sits in `taskQueue.take()` never reaches the lock, so notifying alone cannot wake it. I also interrupt `workerThread` in the stop method. The resulting `InterruptedException` is caught by the existing catch, and the loop should then exit, probably because stop has cleared `running`. I still need to confirm that. Tests should cover three cases: a callback that fires synchronously before the worker waits, stopping while the queue is empty, and stopping in the middle of an upload.